In the health data list, when a row has no dependent information the counter badge shows "x" followed by "null" (for example "xnull") instead of a count. A missing dependent list should count as zero dependents, so the self row shows "x1" and other rows show a zero count. Users should never see "null" in the badge.

In HealthDataListAdapter the counter text is built by concatenating a prefix with an if-expression whose else branch is null. When info.dependentInfo is null, that null is converted to the text "null", so the badge reads "xnull" or similar. For the self row the text is set twice. First it uses the R.string.x prefix plus the dependent count. Then it is overwritten with a literal "x" plus the count plus one, so only the second value is ever visible. The comment above the block even describes the "xnull" behaviour as if it were expected.

The smallest fix that matches the intended meaning is to treat a null list as empty. The else branches become "0" for the plain count and "1" for the self count, which keeps the self-plus-dependents rule intact. I keep the overwrite order and the differing prefixes unchanged, and I update the comment. A test should check a null dependentInfo for both a self row and another row, and a non-null list for each, to pin down the expected counter text.